The package info screen shows stale or wrong values in three places. When the driving-distance calculation fails, the old distance and price stay on screen, so it looks like a valid quote. Choosing a weight again keeps appending to the distance line (for example, "…5斤10斤"). Reopening the pickup-time picker keeps the day locked to the one chosen last time. A failed distance should clear the distance and price. The line should show the current distance plus only the latest weight. Each new pickup-time selection should start unconstrained.

When calculateDistance throws a RuntimeException, the catch block only prints the trace and shows "行车距离测算失败，请重新选择物品尝试！". The distanceKm from an earlier success stays set, and so do distanceText and priceText. The user sees a price that no longer matches the chosen addresses. I will reset distanceKm to null and empty both text views in that catch block, so a failure reads as "no result".

In setWeight, the distance line is built with distanceText.getText() plus the weight. Each new weight is appended to the previous one. I will rebuild the line from state instead: distanceKm followed by "公里" when a distance is known, otherwise nothing, then the weight with "斤". Calling setWeight again then replaces the weight rather than stacking it. With distanceKm cleared on failure, a weight chosen after a failed calculation shows only the weight. I still need to check that distanceKm + "公里" matches how calculateDistance formats the line. That method rewrites the line without the weight later anyway.

For the pickup time, one timePicker dialog serves both steps. The first submit swaps in the second-step listener and calls setDay(day) to pin the latest-time pick to the same day. Tapping the bar again reinstalls the first listener but never unpins the day. Undoing setDay would depend on the dialog's internals. Building a fresh TimeDialogs.CarTimeDialog with hideSecond() and hideCheckBox() on every tap is simpler, so I will do that and update the comment. Whatever set up timePicker before, probably at initialisation, needs a look to make sure its settings match.

Tests should pin down three things: a failure clears distance and price, repeated weight picks show only the last weight, and a second time selection can use a different day.